The test-only endpoint overrides in UpdateCheckService take parameters named updateVersion, fallbackVersion and updateEdgeVersion. Those names suggest version strings, but the methods store them as the primary, fallback and edge URLs. Anyone writing a test against these overloads has to read the bodies to learn what to pass. The parameters should be named for what they are, URLs for each channel, while every override and reset keeps working exactly as it does now.

Both setEndpointsForTesting overloads assign their arguments straight into updateUrl, fallbackUpdateUrl and updateEdgeUrl, yet the parameters are called updateVersion, fallbackVersion and updateEdgeVersion. The javadoc already speaks of channels and endpoints, so the names are the only place where "version" appears. I plan to rename them primaryUrl, fallbackUrl and edgeUrl, matching the primary/fallback/edge wording the comments use. This is a pure rename. The parameter order stays as it is, and so do the null checks and the DEFAULT_* constants.

The two overloads treat null differently, and I have to keep that intact. In the two-argument form, a null primary restores both DEFAULT_UPDATE_URL and DEFAULT_FALLBACK_UPDATE_URL, and a non-null primary blanks the fallback to the empty string. In the three-argument form, a null fallback turns the fallback off (empty string) and does not restore the default. A null edge restores DEFAULT_EDGE_URL in both forms. The existing comments explain these rules, and they still read correctly with the new names, so I leave them alone. I am not going to unify the two null rules, because tests probably rely on each one as it is.

Java callers pass arguments by position, so no test call site needs to change. Other files are getting similar naming cleanups at the same time, but they are independent of this one. No new test is needed. The existing update-check tests should still pass unchanged, and that confirms the rename kept the null-to-default and null-to-empty mappings for each channel.